The Alipay channel code is hard to read and carries naming mistakes. The shared response-error utility has a misspelled class name ("Respone"). The refund-query validation hook is named as though it validates order queries. Parsed config objects go by meaningless names like `jsonObject` and `jsonObject2`. Request models in the app and precreate channels are called `pagePayModel`. The SDK call results carry casts they do not need.

I want these names to say what they mean, spelled correctly, across the abstract channel and its subclasses. Behaviour, request parameters, logging and error results must stay exactly the same. The goal is to make future maintenance less error-prone.

Today each operation in the abstract Alipay channel works the same way. This holds for order query, cancel, refund and refund query. Each one picks a config string and then, on the "new channel" branch, parses two JSON blobs into `jsonObject` and `jsonObject2`. It reads `mchId` from the first and `appAuthToken` from the second, builds an `AlipayClient`, and calls `certificateExecute`. On failure it hands the response to `AliPayResponeUtil.buildBaseChannelErrorResult`. The app, page and precreate subclasses repeat the same parsing with the same opaque names.

The names hide which blob is which. `jsonObject` is the provider config and `jsonObject2` is the channel config. That matters because mixing them up would send the wrong `mchId` or token. I'll rename them `providerConfigJson` and `channelConfigJson` everywhere this pattern appears. That covers all four branches here plus each subclass's order method. The utility class gets its spelling fixed to `AliPayResponseUtil`. Because it is a class rename, the file itself and every import must move together. That includes the three subclasses and any other users in the module, which I still need to search for so nothing is left importing the old name.

The refund-query validator is the riskier rename. `validateQueryOrderCommand(RefundQueryCommand)` is annotated `@Override`. So the declaration up the hierarchy from `AlipayTradeBaseRouter` has to become `validateQueryRefundCommand` as well, along with any other channel families that override it. Otherwise this class stops compiling. The old name probably sits alongside an order-query validator taking a different command type, which is exactly why it is confusing. I'll check every implementor and caller before renaming. `queryRefund` then calls the new name. The checks themselves, `channelConfig`, `orderNum` and `outOrderNum` with their messages, stay untouched.

The casts on `certificateExecute` results can go. The app channel already assigns `certificateExecute(alipayRequest)` to `AlipayTradeAppPayResponse` without a cast, which shows the SDK method is generic over the request's response type. I'll drop the casts for the query, close, refund and fastpay-refund-query responses here, and the one on `pageExecute` in the page channel. The `orderStatus` local in `queryOrder` is declared null and then immediately overwritten. I'll pass `getOrderStatus(alipayResponse, sendPayDate)` straight into `setOrderStatus`. The `sendPayDate` local is still used, and the later branch that sets `OrderStatus.CLOSED` is unaffected. In the app and precreate channels, `pagePayModel` becomes `appPayModel` and `precreateModel` to match the actual model type. Their log calls still serialize only the business model, not the token.

I'm not taking the bigger step of pulling the repeated provider/channel parsing into a shared helper, even though the duplication invites it. That would change structure and call order across several classes. Here I only want renames and dead-code removal that cannot alter behaviour. I'm also keeping the differing branch conditions between the abstract class and the subclasses as they are.

Since nothing should change behaviourally, the main check is that the whole module compiles after the class and method renames, with no stale references. Tests should pin down a few things. Refund-query validation still rejects blank `channelConfig`, `orderNum` and `outOrderNum` with the same messages. An error response still maps through the renamed utility to the same channel error result. `queryOrder` still derives the order status from the trade status and send-pay date.